The button binding for the buy screen, like the other view bindings, no longer compiles against the data-binding library in this project. It refers to a binding-component type and base-class methods (mapping, rebind request, execute, pending check) that the library no longer offers under those names. I want the binding to build and behave exactly as before, with the same views and pending-update behaviour.

Right now BuyButtonBinding takes a DataBindingComponent, builds its two-slot view array with ViewDataBinding.mapBindings(bindingComponent, root, 2, sViewsWithIds), and calls requestRebind() at the end of the private constructor. It overrides executeBindings(), which zeroes mDirtyFlags under the lock, and hasPendingBindings(), which returns true while the flags are nonzero. The library's ViewDataBinding names these differently. The component type is b_2. The mapping helper is Y, and it takes only the root, the slot count and the id table, with no component. The rebind request is Z, execute is U and the pending check is V. The names are unclear, but they are what the base class declares, so I follow them. I don't want a local adapter layer. The @Override annotations then confirm that U and V really override the base methods.

Nothing else should change. The slot count stays 2. Slot 1 is still cast to Button and the root to LinearLayoutCompat, whose tag is cleared. The constructor still sets the flags to 2 before requesting a rebind. The component is still passed up to the super constructor, so ButtonBaseBinding probably needs the matching b_2 signature, which I still need to check. NavigationBarBinding, PermissionGuideBinding, AppLockListBinding, LockPatternBinding and the remaining bindings need the same rename. A test should pin down that V reports pending after construction and false once U has run, and that inflating the layout yields the button in the right field without a ClassCastException.